The torch helper that reports a "current level" actually returns the flash controller's highest level, not the level in use. Callers and comments read as if the user's chosen level is reapplied. The name and the comments should say "highest level" so the code reads truthfully.

Today `TorchMode.getCurrentLevel` returns 0 unless the power mode is 2 and a controller exists. Otherwise it returns `probe.controller.getMaxLevel()`. In power mode 2, `runTorchStrobe` here passes that value to `setLevel` before `turnOnDefault`, and its javadoc calls it the "current level". So a reader expects the strobe to restore whatever brightness was set, when it really drives the torch at full intensity. `APIReceiver` already stores the result in a variable named `maxLevel`, which shows the mismatch.

I could make the method return a real current level. That would change behaviour, though: the strobe brightness, the API clamp and the widget defaults all depend on this value. So I'm keeping the semantics and renaming it to `getMaxLevel`. The 0 fallback stays the same. Every caller has to move to the new name: MorseCode, LEDLight, WidgetConfiguration, PluginViewBridge, APIReceiver and StrobeController. The comments in MorseCode and StrobeController also need rewording. A test should pin down that the value equals the controller's max level in power mode 2 and is 0 otherwise. It should also check that `APIReceiver` still clamps a brightness that is out of range, or not positive, to that maximum.